The move/copy progress dialog no longer builds against the AndroidX libraries. It still imports LocalBroadcastManager from the old support package, and it configures its AlertDialog.Builder through calls with unclear single-letter names that are not part of the builder's public API. The dialog should compile and behave as intended: it cannot be cancelled, it is titled "moving" or "copying" depending on the operation, and it shows the progress layout. Transfers rely on this dialog, so it matters.

Today onCreateDialog creates an AlertDialog.Builder and calls a(false), a(StringIds.moving or copying), b(view) and finally b(). Those names do not resolve on the AndroidX AppCompat builder, and the support LocalBroadcastManager import does not resolve either. I can work out what each call means from its arguments and position. A boolean before anything else is setCancelable. A string resource chosen by doMove is setTitle. The inflated progress_dialog View is setView. The trailing no-argument call that is returned is create. The same letter maps to different methods in the sibling not-enough-space dialog, where b(String) is setMessage. So I map each call by its arguments and do not swap letters blindly.

I use the public builder methods rather than adding a wrapper, because the rest of the dialog already uses plain framework APIs. For the import I switch to the androidx.localbroadcastmanager package. The PendingResult construction probably needs its fully qualified name to resolve to the intended class in the dialog package, so I spell it out there. Behaviour stays as before: pendingResult is still stored even when the list is empty, so onResume can still close the dialog.

Other code changes alongside this. MoveOrCopyNotEnoughSpace needs the same builder rewrite. FileTransferService now casts to FreeGoogleApplication and gains startTransfer and progress-listener methods, which this dialog probably binds to. A test should confirm that the dialog is not cancellable, that its title follows doMove, and that the view contains filePath and progressBar.